In the view-binding classes, click handlers fire on every tap. A quick double tap on buttons like continue, back, add show time or add ticket can run the target method twice, which may open a screen twice or add duplicate entries. Each bound click should fire once per burst of taps, and the same should hold in every activity and adapter holder binding in the app, so that repeated taps do not duplicate work.

Each binding finds a view with ViewFinder, keeps a reference to it for unbind, and sets an anonymous listener that overrides doClick and forwards the clicked view to a target method such as onClickContinue, onClickBack, onClickShowTime or onClickTicket. That listener is built on unnamed.ClickListener, which probably just relays every click to doClick. Nothing stops a second tap from landing before the first one's work has finished.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. It exposes the same abstract doClick(View), so I can swap the base class and keep each anonymous body untouched. The other choice would be a time or flag check inside ClickListener itself, or in each target method. That would mean maintaining our own debounce logic, or repeating guards across many handlers. Reusing the library class keeps the fix to a change of import and superclass. ViewFinder stays as it is, because only the listener type matters here.

The same replacement is needed in every binding that uses ClickListener: this activity, the other activities (search doctor, buy ticket, web view, search bus) and the adapter holders. Otherwise taps would behave differently from screen to screen. Once nothing uses ClickListener, I should check whether it can go. Unbind should need no change, since it probably just clears the listener on the stored views. A test should pin down that one doClick per burst of rapid clicks reaches the target, that a later separate click still goes through, and that the clicked view is passed along.